In the profile screen's coroutine effects and content lambda, the FocusRequester is stored in a field called `state` and passed in as a parameter called `store`. Neither name says what the object is, and the two disagree with each other. Readers easily mistake it for a MutableState or a store. The field and parameter names, and the doc comments that refer to them, should clearly identify it as the focus requester. Behaviour must stay the same.

ProfileRefreshEffect is a SuspendLambda. Its `invokeSuspend` checks the result and calls `requestFocus()` on the field `state`, and `create` passes `this.state` into a new instance. The constructor takes that value as `store`. The class doc and the comment in `invoke` mention `state.requestFocus()` and "store", so the prose repeats the confusing names. ProfileSaveEffect has the same pattern, and its comment mentions `a()` where it means `requestFocus()`. ProfileContentLambda uses `state`/`store` for the requester, along with `state2`, `derivedState` and `lazyValue` for other parameters.

I am renaming the field, the constructor parameter and the comment references to `focusRequester` in all three classes at once, so the same concept has one name throughout. A local rename would leave the classes inconsistent. The field is public, so I still need to check anything else that reads `.state` on these classes and update it. Nothing about the logic changes. `create` still carries the same requester over, and `requestFocus()` still runs first in the save path so a throw skips `onDone`. A test only needs to confirm that invoking the effect calls `requestFocus()` once on the requester it was given, including after `create`.